The generated navigation argument classes, such as ChatFragmentDirections, wrap every Parcelable and Serializable argument in a redundant cast, and the compiler or IDE flags each one. These warnings bury real ones and make the code noisier than it needs to be. The redundant casts should go everywhere the pattern appears, with no change to what ends up in the Bundle or to when anything throws.

Each argument is written as `(Parcelable) Parcelable.class.cast(fragmentType)`, or the same with Serializable. `Class<T>.cast` already returns `T`, so the outer cast changes nothing and only produces a redundant-cast warning. I keep the `Class.cast` call and drop the outer cast, rather than the other way round. If `ProfileDetailsFragmentType` or `ProfileCategory` is an enum that is final and does not implement Parcelable, a plain `(Parcelable)` cast from that static type would probably not compile at all. `Class.cast` is what lets one generic branch structure compile for any argument type. The runtime behaviour stays the same: `cast(null)` still returns null, a mismatch still throws `ClassCastException` from the same call, and the branch conditions and the `UnsupportedOperationException` fallback are untouched.

Overload selection also stays the same. The static type of the expression is still Parcelable or Serializable, so `putParcelable`, `putSerializable` and the `set` calls in `ProfileDetailsFragmentArgs` resolve as before. That last one is worth a quick check. The same pattern repeats across `MayLikeYouFragmentDirections`, `ProfileDetailsFragmentArgs` (both `toBundle` and the saved-state path), and `ContainerFragmentDirections`, including `paywallOrigin`. Every occurrence should change together. A test should pin down that each direction's `getArguments()` still stores enum values under the same keys and that round-tripping through `fromBundle` gives equal arguments.